In ExecuteActivity, the block that builds the backup-mate completion message uses the vague local names `str` and `temp`. Readers cannot tell what each holds without tracing the calls. Give them descriptive names so the branch is easy to follow, with no change in behaviour.

When `isBackupMate` is true, `isCanceling` is false and `isPaused` is true, this block formats a plural success message from `values[0]` into `str`. It then reads `cur_backupstoragetype` from the `config_info` PreferenceStore into `temp` and logs it under the label "autoBackupStorageType = ". If that value is 4, `detailText` is just the success message. Otherwise the message is combined with the auto-open reminder through `details_two`. The log label already says what `temp` is, so I name the variables `successText` and `autoBackupStorageType`.

This is only a rename. The calls, the comparison with 4 and the logged value all stay the same. I am tidying `str` in a few other classes at the same time, so the naming is consistent across them. A test should confirm that `detailText` is the bare success count when the stored type is 4 and the success text plus the reminder for any other value.